The lens applet only starts when the page supplies every one of its settings. If the page leaves out the target, follow-mouse, mode, garbage-collection interval or priority parameter, or the image cannot be found or its address cannot be formed, the applet fails during startup instead of running. Pages should be able to omit these settings and get the documented defaults: no target, lens not following the mouse, spherical mode, no forced collection and the normal priority. An unusable image should leave a blank picture rather than stopping the applet.

Right now the string settings are compared with the parameter value as the receiver of `equalsIgnoreCase`. When `getParameter` returns null for an absent parameter, that call throws. The same happens for `followMouseParam` and `modeParam`. The interval and priority strings go straight into `Integer.valueOf`, which fails on null. In the image loader, a `MalformedURLException` is swallowed and `imageURL` stays null, yet the method carries on and uses it. Later, `sourceImage.flush()` runs after the pixel-grabbing block whether or not that block ran, so it probably hits a null image when nothing loaded.

For the comparisons I will flip the receiver so the constant string calls `equalsIgnoreCase` on the parameter. A null then just compares false, which gives `useTarget` false, `followMouse` false and `sphericalMode` true. That avoids adding a separate null check on each branch. For the two numeric settings I will substitute "0" when the parameter is missing and let the existing parsing and normalization run. That should leave `gcInterval` at 0, and the priority normalization probably lifts 0 to 1. The loader returns null as soon as the URL cannot be built. The flush moves inside the pixel-grabbing block so it runs only when there is an image to flush. The applet that shares this structure needs the same treatment.

Tests should stop passing every parameter by default. One test should open the applet with only the server setting and check that `useTarget` and `followMouse` are false, `sphericalMode` is true, `gcInterval` is 0 and `threadPriority` is 1. It should also check that `sourcePixels` are all zero. The helper's fixed parameter list shrinks to the settings the tests actually share.